On the forgot-password screen, when the server rejects a reset request, for example because no account uses the address, the app still shows the "reset password" confirmation and closes the screen. The user is told a reset email is coming when none will arrive. Instead, the server's explanation should appear in a snackbar, no confirmation should appear, and the screen should stay open so the user can correct the address.

In ForgotPasswordActivity's response callback, the progress dialog (alertDialog) is dismissed and then the confirmation MaterialDialog is always built. Its positive button finishes the activity. The callback never checks whether the call succeeded. For an error status, Retrofit leaves the body empty, so resp (probably response.body()) is null, and the success dialog appears anyway. Only network failures reach the snackbar path. The class header comment describes this same "any response means success" flow, so it needs updating too.

I'll keep the alertDialog.dismiss() call first, so the spinner goes away in both cases. Then, when resp is null, I show a long snackbar on mainParent and return before building the dialog. For the text I'll reuse SocialViewModel.getErrorString(response.errorBody()), which probably extracts the server's detail message, rather than writing a second parser here. Checking resp for null, rather than response.isSuccessful(), also covers a 2xx response with an empty body. I should still check how getErrorString behaves if errorBody() is null in that case. A test should request a reset for an address with no account and wait until the server's "No account uses this email." text is shown. It should then assert that the success dialog text is absent and that the activity is not finishing.